The image preview screen's public entry point is spelled showImagePrivew, and the field that tracks the current page is spelled mCurrentPostion. Both misspellings are easy to mistype, hard to find in searches, and they spread to every caller: the forum image click listener and the JavaScript bridge that opens images from web content. The class's own doc comment repeats the typo. I want the names spelled correctly everywhere, in the method, the field, the comment and all call sites, while the preview screen keeps opening and behaving exactly as it does now.

Today ImagePreviewActivity has a static launcher named showImagePrivew. It takes a context, a starting index and an array of URLs and builds an Intent for the activity. The currently visible page is kept in mCurrentPostion. onPageSelected writes that field. copyUrl reads it to copy the current URL to the clipboard, and the save path reads it to choose which image to save. It also drives the "n/total" counter, which only shows when there is more than one image. None of this is a bug. The only problem is the misspelled names, and the class's Javadoc points readers to the misspelled launcher.

This is a pure rename, so I use the plain approach. The method becomes showImagePreview and the field becomes mCurrentPosition, and I fix every reference, including the doc comment. I considered keeping a deprecated showImagePrivew that forwards to the new name, but it doesn't seem worth it. The known callers are BbsImageClickListener.onClick and ImageJsInterface.openImage, and I update both in the same change. The JavaScript-facing name is openImage on the bridge, so page scripts don't see the launcher's name and aren't affected. Renaming a private field affects nothing outside the class. I should still search the whole project for any other reference to showImagePrivew, such as other activities, adapters or reflection strings, before I drop the old name. The compiler will catch Java callers but not string references.

Nothing changes at runtime. The argument order (context, index, list), the bundle keys such as BUNDLE_KEY_INDEX, and the counter formatting all stay as they are. The check is that the project compiles with no remaining reference to the old names. A light test can launch via showImagePreview with several URLs, select a page, and confirm that copyUrl and the counter use that position.